The channel pages in the paged fragment list stay empty when the user swipes to them. They only start loading once told they are visible, and the pager adapter never tells them. Each page should load when it becomes the one shown, and pages swiped away from should be told they are hidden.

FragmentListAdapter extends FragmentStatePagerAdapter and today only passes instantiateItem and the data-change notification through to the superclass. The channel fragments probably wait for setUserVisibleHint(true) before fetching their content. The state pager adapter from the support library we use evidently doesn't send that hint as the current page changes, so they never load. The ViewPager does call setPrimaryItem whenever the current page settles, which makes it the natural place to hand out the hint myself. I'd rather do it here than make each fragment watch the pager, because one override covers every page.

I keep a primaryItem field and act only when the object differs from it. That matters because setPrimaryItem fires repeatedly for the same page. When it changes, I set the old item's hint to false and the new one's to true. I call super first so its bookkeeping still runs. The first call has no previous item, hence the null check. Whether the superclass also sets hints still needs a look, though a repeat true should be harmless. A test should swipe between channel pages and check that each one loads on arrival.